The scene-document accessor on Take is named getScene2, an odd leftover that confuses everyone who reads or calls it. Rename it to getScene across the export dialog, the app, the frame cache, Take itself and the tests, with behaviour unchanged.

In ExportDialog, the scene is reached through take.getScene2() in two places. One fills the exposure combo with one name per pass, in pass order, using sizeOfPassArray and getPassArray(i).getName(). The other seeds the frame-rate field with getFps. The "2" suffix is unclear and tells callers nothing. The name is used everywhere Take's scene document is reached: StopMotionApp's pass navigation and new-scene defaults, FrameCache's exposure lookup and video-size reduction, Take's own interpolation and keypad code, and SceneJobsTest. So the rename has to cover every caller at once, or the build breaks.

I am doing a plain rename to getScene rather than keeping getScene2 as a deprecated alias, because two names for the same thing is exactly the confusion to remove. I still need to check that Take has no other getScene member the new name would clash with. Nothing about pass order, indexing or fps seeding changes, so the existing tests should pass once updated to call getScene. Those are the fps round-trip, the pass name at index 1, and the capture source setting.